The cancel-order click handler in the charge group order detail screen is named vieClick, which is a typo. Similarly, the order detail screen's data setup method is called intData. These misspellings make the code harder to read and search. Rename them to readable names without changing what tapping cancel or loading the order does.

Right now the activity's @OnClick(R.id.tv_cancleOrder) handler is named vieClick. The generated ChargeGroupOrderDetailActivity_ViewBinding calls target.vieClick() from a DebouncingOnClickListener, and its findRequiredView error string also names the method 'vieClick'. The binder calls the handler by name, so renaming the method in the activity alone would break compilation. I need to rename it to viewClick and update both the call in doClick and the diagnostic string in the binding. Regenerating the binding through the annotation processor would probably give the same result. The R.id name tv_cancleOrder is also misspelled, but it is a layout id shared with XML, so I am leaving it alone to keep this change small.

In OrderDetailActivity I am renaming intData to initData, including the call in initAllMembersView and the comment that refers to it. The call order stays the same: initView runs first because it reads aboutId and type. No behaviour changes. A build that compiles, plus a manual tap on cancel that still opens the confirmation dialog, is enough to pin this down.